The home-page Robolectric tests each carry their own identical copy of the helper that builds MainActivity and waits for a resumed HomeFragment. I want one shared helper that all these test classes use, so a fix to how the home page is awaited is made once, not per file.

HomeOfflineTest has a private home() that builds MainActivity with Robolectric, polls the fragment manager with waitUntil(long) until a resumed HomeFragment appears, and returns it. HomeRecordTest and HomeTest hold the same body. I am making a file-level internal home() beside HomeTest that waits a literal 30 seconds, matching the 30_000L these classes use as long, and deleting the private copies. Once its copy is gone, the Robolectric import in this file is no longer used and should be dropped. The other imports here, and the long field, stay, since other code in the class may still rely on them; that needs a look before anything else is trimmed.

An internal top-level function suits this better than a base class, since the test classes share nothing else. Calls to home() or home(main) in this file keep compiling unchanged and resolve to the shared function. The existing offline test should still pass, confirming the wait behaves as before.